The exercise-start screen's loading popup does not reliably close when the screen's view is torn down, so it can linger over the window or outlive the fragment. Teardown should follow the standard fragment lifecycle and use the same "destroyed" convention as the other exercise screens.

Today exerStart overrides a method with an unclear name, 怾记髸. It sets a viewClosed flag and dismisses popupWindow. Setup has the same problem: it inflates the loading layout and anchors the popup through two more unclearly named calls. I can't tell that any of these are tied to the real view lifecycle. The sibling fragments (exerUnit, exerBook, exerType2, exerType3, exerType4) all do this cleanup in onDestroyView, set a destroyed flag, and now call super first. exerStart should match them. I'll use getContext() for the inflate, and requireActivity() for the decor view, because the activity has to be attached when the popup is shown and failing loudly there is better than a silent null.

I'm overriding onDestroyView rather than keeping the odd method. Only the real callback is guaranteed to run when the view goes away. Calling super is required for fragment lifecycle methods, or the framework complains. Once viewClosed is replaced by destroyed, every place in the file that reads viewClosed needs a look, especially async callbacks and delayed tasks. Otherwise they would check a flag that no longer changes. I also need to confirm that destroyed is declared where exerStart can reach it. The dismiss keeps its null check, and popupWindow is still cleared afterwards. A test should leave the screen while the loading popup is showing and confirm three things: the popup is dismissed, late callbacks do nothing, and nothing crashes.